The Hilt fragment base classes do not agree on which helpers they call. BaseHiltFragment2 uses ComponentContexts.ComponentContextWrapper, DefaultViewModelFactories, FragmentGetContextFix and AnalyticsLogger.checkState. Sibling bases such as HiltFragmentBase, HiltDialogFragment and HiltPreferenceFragment each use a different mix. Every Hilt-injected fragment should go through the same context wrapper, the same view-model factory hook, the same get-context fix check and the same precondition check. Then they all behave the same way, and an error like a retained fragment being reattached to a different activity is reported the same way everywhere.

BaseHiltFragment2 today uses ComponentContexts.ComponentContextWrapper in four places: the componentContext field, initContext, the inflater clone in onGetLayoutInflater, and the local wrapper in onAttach. It gets the view-model factory from DefaultViewModelFactories.getFragmentFactory. It reads contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. It guards onAttach with AnalyticsLogger.checkState. The other Hilt fragment bases drift in their own directions, using ViewComponentManager.FragmentContextWrapper, ViewComponentContexts, ContextFixes or FragmentViewModelFactories.wrap. That makes it hard to reason about which wrapper FragmentComponentManager.findActivity actually walks. A precondition routed through an analytics logger is also an odd home for a state check.

I want one vocabulary across all of these bases. That means ViewComponentManager.ComponentContextWrapper for the context, ViewModelFactories.getFragmentFactory for the default factory, FragmentContextFix.isDisabled for the fix flag, and Preconditions.checkState from dagger.hilt.internal for the reattach guard. I considered adding thin aliases that forward the old names, but that would just keep the divergence alive. Renaming the references directly is simpler. In this class that means importing Preconditions and ViewModelProvider and changing the type of componentContext along with the local wrapper in onAttach.

Everything else stays the same. The logic of initContext is unchanged. The onAttach check still passes when the wrapper is null or when findActivity on it returns the same activity. The message starting "onAttach called multiple times with different Context!" is unchanged. The factory still wraps super.getDefaultViewModelProviderFactory(). HiltFragmentBase, HiltDialogFragment and HiltPreferenceFragment need the matching edits. Any other subclass or caller that touches componentContext by type still needs a check. A test should show that views inflated by the fragment get a ComponentContextWrapper-based context, and that findActivity resolves through it. It should show that reattaching to a different activity throws with that message. It should also confirm that view models come from the fragment's component factory.